The composable content classes hold the node constructor taken from ComposeUiNodeKt.constructor in a variable typed as a project-specific node-factory type, ComposeApplier in this file. That type no longer lines up with what `constructor` exposes. Code should compile against the real type and keep creating nodes as before.

In TextLabelContent the composable body materializes its modifier, then reads ComposeUiNodeKt.constructor into a local typed as ComposeApplier before calling composer.startNode. Elsewhere the same value is later handed to composer.createNode while inserting. The constructor is now probably a plain zero-argument factory, so the ComposeApplier-typed local fails to type-check. The fix is to declare the local as kotlin.jvm.functions.Function0 and import that type in place of node.ComposeApplier. I will not cast or wrap the value back into ComposeApplier, since that would keep a type that no longer fits and add indirection.

The same pattern shows up with other names: NodeFactory, NodeConstructor, and NodeSetters.nodeFactory. Every content class using them needs the same retyping and the stale imports dropped. A check still needs to confirm that composer.createNode accepts Function0. The compiled build is the main test, along with a composition that first inserts a node and then recomposes.